The parameter names of Player's two addCard overloads are misleading. "isInUsed" is ungrammatical, and "grannyWon" suggests the flag applies to one specific player, but it is a general "card was won" flag. The names should read clearly and match CardInfo's own field and constructor names, so callers understand what they are passing.

Both addCard overloads in Player take a card number and two booleans, named isInUsed and grannyWon, and pass them straight to the CardInfo constructor. The four-argument overload also sets the original owner before adding the card. CardInfo itself calls its flags inUse and grannyWon. I'm renaming CardInfo's grannyWon to won, since it simply records whether the card was won. Player's parameters should use the same names, inUse and won, so the two classes line up and nobody has to translate between them.

This is a pure rename of local parameters. The argument order and types stay the same, and so does the call into CardInfo. Callers pass arguments by position, so no call site has to change, and behaviour is identical. The only other work is to keep CardInfo's field, its constructor and any accessors consistent with the new name. I also want to look for getters still called something like isGrannyWon. No new test is needed beyond what already exists. An existing check that a card added with given flags reports them back would confirm nothing moved.